DeviceGuiStatusIndicators still marks its wifi_connection field with the project's own JsonFieldName annotation. The models are moving to Gson's standard field naming, so this class has to match. Otherwise the "wifi_connection" key may stop mapping to mWifiConnection when JSON is parsed or written.

Right now mWifiConnection carries @JsonFieldName(JSON_KEY_GUI_STATUS_INDICATOR), imported from app.serialization. Many Kotlin model classes are being switched to Gson's SerializedName. They keep the old name at their use sites through an import alias, "SerializedName as JsonFieldName". This class is Java, and Java has no import aliasing, so here I swap the import and write @SerializedName directly. The JSON_KEY_GUI_STATUS_INDICATOR constant ("wifi_connection") stays as the annotation argument, so the key itself does not change.

After this, Gson should read and write the field under "wifi_connection" rather than "mWifiConnection". Whether anything still reads the old JsonFieldName at runtime needs a look. I'd also check that keep rules keep the field under minification.

A round-trip test should pin this down. It should parse {"wifi_connection": true} into the object and confirm that serializing it writes that same key. A null mWifiConnection should also be covered. The Parcelable path is unaffected.